The single-byte read in the sieve input stream gives `accept` a value that differs from the byte actually read. For example, 0x00 and 0xFF reach the predicate as the same value, so filters accept or reject the wrong bytes. `accept` should see exactly the byte from the stream.

Today `read()` runs each delegate byte through `box`, which computes `(b % 255) - Byte.MIN_VALUE` and casts the result to byte. That is not a plain reinterpretation. Zero becomes -128, 127 becomes -1 and 128 becomes 0. Because of the `% 255`, an input of 255 folds onto 0, so both reach `accept` as -128. A predicate like "accept only 0x00" therefore lets 0xFF through. Even without the collision, the shifted values match neither the byte in the stream nor the int that `read()` returns, which is unshifted. I'm dropping `box` and passing `(byte) b` directly. That is Java's ordinary signed-byte view, and it agrees with what a caller would get from `(byte) read()`. Values 0–127 stay as they are and 128–255 map to -128…-1, with no collisions. The `b >= 0` end-of-stream guard and the skip loop are unchanged.

Existing `accept` implementations, and any bulk-read path, probably assumed the shifted encoding. They need a look so they compare against real byte values. A test should feed all 256 byte values through a sieve whose predicate records what it receives. It should check that each recorded value equals `(byte)` of the input. It should also check that a filter accepting only 0x00 skips 0xFF, and that end of stream still returns -1.